The time-window check in DateUtils.checkTime returns true outside an ordinary same-day window. For example, with a 09:00–17:00 window it accepts 18:00 and 08:00. It should accept only times strictly inside the window, while still handling windows that cross midnight.

In checkTime, startNowInt is 1 when now is after the start, 0 when equal, and -1 when before. The check passes on any of three clauses. Now after both start and end. Now before both start and end. Now after the start and before the end. The first two clauses only make sense when the window wraps past midnight, meaning startTimeL is greater than endTimeL. For a normal window, a time after the end or before the start satisfies one of them, so the check wrongly reports it as valid.

I keep the structure and add startTimeL > endTimeL to the first two clauses, so they apply only to overnight windows. The third clause already covers the normal case. Reworking this into explicit branches would be clearer, but the guard is the smallest correct fix, and I update the comment to match. The boundaries stay as they are: now equal to the start, or equal to the end, is false. When start equals end, no clause can hold, so the check is always false. Tests should cover:
- inside and outside a normal window, including both boundaries;
- the late-evening and early-morning sides of an overnight window as valid, and its middle as invalid.